The device selection screen no longer matches how the watch links are managed now. It still talks to the old classic 110i controller and calls listener "reconnect" entry points for the XPRO and the 110i. When a user picks a different watch, the screen should save its address and, if a watch is connected, make the notification listener connect to the new one.

When a GoWatch110i is picked, the screen checks ClassicController.instance.isBusy(), then saves the chosen address under "macAddress" in "Seletc_110i_Setting". If ClassicController reports a current device, it calls NotificationListenerForRUN.reconnect110i(false). The XPRO branch does the same through BleController and reconnectXpro(false). The 110i link is now the BleConnection singleton, a WatchLink. The listener offers connectXpro(useAsService), which drops the link, re-initializes it and connects to the address saved in prefs. So the old calls probably no longer resolve, and this screen has to move with the rest.

I keep each branch's flow as it is and swap in BleConnection for the busy and current-device checks. I replace the reconnect calls with connectXpro(false) and connect110i(false). connect110i still needs a look to confirm it mirrors connectXpro. SearhXPRODeviceActivity gets the same XPRO call change. With WatchLink, isBusy() is just the syncing flag, and getCurrentDevice() is null unless the link is connected and the address is valid. So with no live link, the screen only saves the address. Order matters: the commit() must land before the connect call, because that call reads the address from prefs. A test should check three things: picking a 110i during a sync changes nothing; picking one while connected saves the address and then reconnects; picking one while disconnected only saves it.